The liveness screen's FaceTec customization sets foregroundColor with a redundant extra pair of parentheses around the color resource. This is one of several small style and lint warnings left across the app. We want it written cleanly so the codebase reads consistently, with no change to the colors shown.

In LivenessFragment, inside the FaceTec customization block, foregroundColor is set through context.getColorCompat((R.color.ondatoTextColor)). The inner parentheses do nothing. The call resolves to the same resource as readyScreenTextBackgroundColor two lines above, which is written without them. It is purely a readability and lint issue, so the fix is to drop the extra pair and leave the argument and the surrounding assignments untouched. I don't want to rework the customization block or pull the colors into shared values. That would go beyond a style cleanup and could shift behaviour.

The same pass probably covers other warnings elsewhere, like a stray comma in a when branch, explicit super qualifiers, fully qualified names and redundant casts or type checks. Those are separate edits. Here nothing changes at runtime: the compiled call and the resulting color are identical. No new test is needed beyond the existing build and lint succeeding. A quick look at the liveness screen can confirm the foreground color still matches ondatoTextColor.